The positive-content hub and the music upload screen each have a path with no test. The first is a legacy list layout where the sections are typed video, video and audio, and the audio section has no items yet. The second is choosing a cover image when camera permission is already granted. In the hub, every section must land in its own row, and the "more" link of a slot with no section must open nothing. On the upload screen, the picked cover must show without any permission prompt. Both need regression tests so a later change cannot quietly break them.

The hub screen, Act_Positive, builds its rows from the `pos_lists` data the fake server serves. Each row, such as `rl_video` and `rl_music`, is driven by a section's type. The seed data probably has at least four sections of distinct types. The layout I want to cover is different. The second section is retyped as video, the third as audio, and the fourth is dropped, so three sections remain. I expect the first video row to start with "Small wins" and the music row to start with "Calm mind". Tapping `tv_more_forth` must not start Act_list_AllArticle_Pos, because there is no fourth section behind it. If the mapping went by position instead of by type, or if "more" kept a stale index, these checks would catch it. I assert on `started(hub, …)` being null rather than on a toast, because opening nothing is the actual requirement.

The awkward part is that the server hands out the live JsonArray, so I edit it in place. I take a deepCopy before touching it. In a finally block I then empty the array and add the copy back, so the other tests in the class still see the original seed even if an assertion fails. Swapping in a new array would not help, because the server keeps its own reference to the old one.

The second test logs in a fresh user and opens the send-music screen. It grants CAMERA through the shadow application before tapping `ll_pic`. It then answers with a picked "cover.jpg" and waits for `iv_pic` to become visible. Granting the permission first forces the already-granted branch, which the existing tests probably reach only through the request flow. No production code changes here. Both tests pin down behaviour that should already hold.